The logo sub-category screen crashes or misbehaves on some server data. Logos whose text, border or background color is missing, or whose rgba color has spaces after the commas (for example "rgba(255, 0, 0, 1)"), crash the screen. A logo with no image name crashes it too. When loading fails while online, the screen reloads again and again instead of showing the server-issue view with its retry option, and that view stays up after a later load succeeds. Each subscription refresh also leaves a background thread running. The screen should handle all of this without crashing.

When the screen builds a logo's colors, the `when` branches call `data.textColor!!.contains(...)` and `data.borderColor!!.contains(...)`, so a null color from the server throws at once. The rgba branches then force-unwrap the result of `rgbaToHex(...)`. `rgbaToHex` splits the inside of "rgba(...)" on commas and calls `toInt()` on each part. A value written with spaces, such as "rgba(255, 0, 0, 1)", leaves parts like " 0", which `toInt()` rejects. The function returns a nullable String, so this probably ends in a null, and the `!!` turns that into a crash. The background branch compares `backgroundColor != ""`, which is true for null, and the next step, `contains("#")!!`, then fails.

I want to fix both layers. In `rgbaToHex` I trim each part after splitting, so spaced rgba strings parse. At the call sites I switch to `?.contains(...) == true`, so a null color falls through to the `else` branch and gets black. I replace the `!!` on `rgbaToHex` with a fallback: "#000000" for text and border, and "" for the background, which matches what the "#" path already falls back to. For the background, `!isNullOrEmpty()` keeps null out, so the existing `contains("#")!!` inside that branch can no longer be reached with a null. The lock check in the click handler has the same problem with `logo1.logoImage!!`. A fallback key of "logo" keeps the unlock lookup from crashing when the name is missing.

The error handling has a different cause. On `Status.ERROR` while `connected`, the observer calls `loadLogos()` again. If the server keeps failing, that makes a tight retry loop, and the server-issue view never appears even though its retry listener is wired up right there. I replace the reload with `serverIssueLayout.showView()` and keep the listener. I leave the offline path alone, since the comment says the offline overlay already covers that case. Once the view can appear, it has to go away too, so the `SUCCESS` branch also hides `serverIssueLayout`. Otherwise a successful retry would leave the error view on top of the list.

The subscription refresh creates a `HandlerThread`, posts a delayed runnable to its looper, and never stops the thread. Each call leaves one more thread alive. Calling `handlerThread.quitSafely()` at the end of the posted runnable lets the thread finish after its single job. `quitSafely` lets already-queued messages finish, so this runnable completes first. Nothing else is posted to that looper as far as this function goes, though I should check that no other code reuses that thread.

Tests should check that `rgbaToHex("rgba(255, 0, 0, 1)")` and the no-space version give the same hex, and that input it can't parse returns null without throwing. For the mapping, null, "#" and spaced-rgba values of text, border and background colors should give the expected colors with no exception. An empty image plus a null background color should not take the color branch. A logo with a null image name should reach the lock check without crashing. On the UI side, an error while connected should show the server-issue view and trigger no new load, and a later success should hide it.